The view binding classes for our holders, activities and fragments import their view-lookup helper from the `unnamed.ViewBindings` package rather than from Butter Knife, which they already use for `Unbinder`. Point them at the helper the Butter Knife library provides, so the bindings resolve against the library itself.

Today `AppendAllVH_ViewBinding` fills `imgView` and `textView` from `item_append_menu` by calling `findRequiredViewAsType` on `ViewBindings`, imported from `unnamed`. The class already imports `butterknife.Unbinder`. Butter Knife ships the same lookup as `butterknife.internal.Utils`, taking the source view, the id, a description string and a target class. The right fix is to switch the import and the call sites to `Utils`. I don't want to rename or keep the `unnamed` helper. The arguments stay the same: `R.id.img`, `R.id.label`, the "field '…'" descriptions and the `ImageView`/`TextView` classes.

Other binding classes use the same pattern, including the character holder, the base work list activity and fragment, `GuideHintView` and `OverseasHomeActivity`. Some of them also call `findRequiredView`, so they all need the same swap. Whether anything else still depends on `unnamed.ViewBindings` needs a check before dropping it. A test should inflate `item_append_menu`, confirm both fields are bound, and confirm a missing id still fails with the field description in the message.